The offers screen binds the wrong view model texts. Its four TextViews are fed from generic heading, subheading, body and footer values rather than the trial offer and the plan prices, so the copy does not match the plan each tap buys. The binding also cannot take its view model through the generic data binding variable id, and it still uses a project-local text adapter instead of the standard library one. Each text on the offers screen should show the offer it belongs to, the binding should accept `viewModel` by id, and text setting should behave like the other screens.

Right now `OffersBinding` reads four LiveData values from `OffersViewModel` in `executeBindings`: `getFooter()` under mask 0x61 (registered in slot 0), `getSubheading()` under 0x64 (slot 2), `getHeading()` under 0x68 (slot 3) and `getBody()` under 0x70 (slot 4). The values go to `headingText`, `subheadingText`, `bodyText` and `footerText`. That crossing is confusing, and the texts come from generic copy fields instead of the offer values. The screen should show the free-trial line, the monthly price, the yearly price and the verbose after-trial price, each next to the plan it describes.

The fix is to point each read at the matching getter while keeping the slot, the dirty mask and the target view. Slot 0 reads `getThreeDaysFree()` and fills `headingText`. Slot 2 reads `getMonthlyPrice()` for `subheadingText`. Slot 3 reads `getYearlyPrice()` for `bodyText`. Slot 4 reads `getAfterTrialPriceVerbose()` for `footerText`. I keep `onFieldChange`, the masks and the `updateLiveDataRegistration` calls unchanged, so observer bookkeeping stays the same. The local names (`viewModelFooter`, `viewModelHeading` and the rest) no longer describe what they hold. I leave them alone to keep this change narrow, though renaming them would help later readers. I still need to check that `OffersViewModel` exposes those four getters as LiveData of String, because the casts to String depend on it.

Next, the binding needs a `setVariable` override that maps `BR.viewModel` to `setViewModel` and returns false for any other id. Code that binds by id through `DataBindingUtil` or a generic helper probably cannot set the model on this class today. `HomeFragmentBinding` gets the same override and the new `FragmentTutorialBinding` is built the same way, so all the screens behave alike. That means importing `com.talsatra.vpnclient.BR`.

I'm also replacing `adapters.TextViewAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The home binding makes the same switch, including `ImageViewBindingAdapter`. The alternative is to keep the local `adapters` package and fix it up. Dropping it removes a parallel implementation whose equality and null handling I would otherwise have to keep in step with the library. I still need to check whether anything else uses the local adapters before deciding whether the package can go.

Edge cases are mostly about a null view model. Each read falls back to null, the slot's registration moves to null, and the text is set to null, which the library adapter should handle. Another case is a LiveData that has no value yet, which comes through as null text. The last is a rebind after a view model swap: the masks all share the higher bits, so a new model refreshes all four texts. After the four texts are set, the included `termsOfService` binding still runs its pending bindings as before.

A Robolectric test should inflate `fragment_offers` through `DataBindingUtil`, check that it returns an `OffersBinding`, and check that the included terms binding is present. It should then set a resumed lifecycle owner and a real `OffersViewModel`, run the pending bindings, and assert that each of the four TextViews shows the value of its intended getter: the trial line in the heading, the monthly price in the subheading, the yearly price in the body and the verbose after-trial price in the footer. It should also cover `setVariable(BR.viewModel, model)` returning true, an unknown id returning false, and a null model clearing the texts.